In AdManager, releaseNetworks() appears to release the ad network providers, but it does not. For each of thirteen network fields it checks for null and copies the field into a local variable, then does nothing with that variable. This dead code misleads readers and adds clutter whenever networks are added or removed. The method should say plainly what it does, which is currently nothing, and otherwise behave as it does today.

Right now releaseNetworks() walks through adMobNetwork, millennialMediaNetwork, mobPartnerNetwork, adZerkNetwork, media152Network, leadBoltNetwork, adIQuityNetwork, amazonNetwork, samsungAdHubNetwork, appLovinNetwork, startAppNetwork, airpushNetwork and staticAdNetwork. For each one, if the field is non-null, it assigns it to a local called network and stops there. Nothing is called on that local, the field is not reset, and the local goes out of scope straight away. These reads have no side effects, so the method as a whole does nothing. Emptying the body therefore keeps runtime behaviour exactly the same. It also drops the compile-time references to the Null*Provider and concrete network types from this method.

I am keeping the method signature rather than deleting the method, because callers, probably including cleanup(), may depend on it, and I have not checked them. Another option would be to make the blocks do real work, such as calling a release method or nulling the fields. That would change behaviour, and I do not know whether those types have such a method, so it does not belong in this cleanup. Since nothing observable changes, there is no behaviour for a test to pin down beyond checking that the code compiles and that calling releaseNetworks() still returns normally.